The binding class for the screen with a toolbar, text input, list, content frame and button is hard to read and maintain. It implements an unclear interface `a_2`, finds its child views through an unclear helper `b_2.a`, and exposes its root view through a method named `a()`. It also imports `LayoutResources` from a bare `res` package when the rest of the app uses `app.res`. The class should implement the standard AndroidX `ViewBinding` contract and find its views the standard way, matching the other bindings, so callers can use `getRoot()` and the class reads like ordinary view-binding code.

Right now `TextInputListBinding` implements `j1.a_2` and overrides `a()` to return its `LinearLayout` root. Its `bind` method looks up each child (button, contentFrame, inputEditText, inputLayout, recyclerView, toolbar) with `b_2.a(rootView, id)`, casts the result, and nests null checks. Only when every lookup is non-null does it reach the code that builds the binding. `LayoutResources` comes from `res`, while `IdResources` already comes from `app.res`. These unclear names keep the class apart from the rest of the binding code. Other bindings, such as the map binding, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and the new list-overlay and station-selection bindings already use them.

The fix is to change the types and call sites and leave the control flow alone. I could rewrite `bind` in the labelled-break style the newer bindings use. That would touch the missing-view error path and make this a larger behavioural change, so I will keep the nested checks and the explicit casts. The steps are: swap the interface to `ViewBinding`, rename `a()` to `getRoot()` with its `LinearLayout` covariant return, replace each `b_2.a` with `ViewBindings.findChildViewById`, and import `LayoutResources` from `app.res`. Lookup order and the non-null guarantee on the public fields stay the same.

Any caller that calls `.a()` on this binding, or treats it as `a_2`, has to move to `getRoot()` and `ViewBinding`. I still need to check those callers across the project, probably in the fragment or activity that inflates this layout. I also need to confirm that `app.res.LayoutResources` has the layout constant used in `inflate`. A test should inflate the layout, check that `getRoot()` returns the inflated `LinearLayout`, and check that all six fields are bound. A second test should check that a layout missing one of the IDs still fails the way it does today.